The request helpers, which add a query attribute only when its value is non-null and set the Accept header, are typed against an unclear type `u25` and reach into its internals through fields like `a.j.h1` and `c.h1`. Callers that build requests with Ktor's request builder cannot use them. The helpers should work directly on the Ktor request builder.

Right now `putAttributeIfNotNull` takes a `u25` and, for non-null values, calls `u.a.j.h1(name, value.toString())`. `logAccept` calls `u.c.h1("Accept", n.toString())`. Those member chains are opaque. They probably map to URL parameters and headers, but nothing in the names says so. Since the request flow already works with `HttpResponse`, I want these helpers to take Ktor's `HttpRequestBuilder` and use its public API. Attributes go through `url.parameters.append`, and Accept goes through `headers.append`. The null check stays, so a null is still skipped and never sent as the text "null".

`append` adds a value rather than replacing one. If a caller sets the same name twice, it gets duplicates, so I should check that no caller relies on overwrite behaviour. Other places that store or cast the builder also need the new type: the coroutine frame's `handler` field and the `request` variable and cast in `MultiStateCoroutine`. A test should check three things: a null value adds no parameter, a non-null value shows up once in the built URL's query, and `logAccept` sets the Accept header to `n.toString()`.